The wrong-question book tests prove very little today. They force every question-bank request to fail as if offline, then check only the error and empty states. The practice-records test goes further: it pushes hand-made records straight into the view model. None of the user's actual jobs is covered. A wrong answer in a handed-in paper should show up in the wrong book. A question collected on the answer page should appear in favourites. Clearing either list should stay cleared. Practice records should list finished and saved papers as the server reports them. These tests should exercise those flows against a served backend, so regressions in the data path get caught.

Right now the test class sets up RxJava hooks in setUp. The io and main schedulers are swapped for trampoline, and any observable assembled from a class under retrofit2 is replaced with an UnknownHostException error. The assertions follow from that: the wrong list shows qbank_net_error_wrong_set with "重新加载", the clear button is dimmed to 0.5 alpha, favourites get a single page, and records show "暂无数据" until the test sets getRecordList() by hand. That is coverage of failure screens only. The real path from server response to rows is never exercised.

The project has a Served helper that can choose an exam, sign in, hand in papers and wait on conditions with until. I'll move the tests onto it. setUp keeps the application, calls Served.chooseExam and Served.signIn, and sets QbankConfig's user id to 801. Since requests now really happen, the RxJava plugin overrides and the @After reset go. Code that waited with shadowOf(mainLooper).idle() now waits with Served.until. The same goes for the page lookup helper, because the favourites screen builds its fragments only once the subscription check answers. page should keep polling the fragment manager until it finds a fragment of the requested type that has a view.

The records test needs a paper that is saved but not finished. Served.handIn only submits with examType 3 and expects status 100. I'll pull the body out into a private answer(examType, …) method and add Served.save, which submits examType 2 and expects status 2. The paper stays unfinished, so it should be listed with "continue".

The wrong-book test hands in paper 80122 with answers "A", "D", "AB". Per the comment beside the hand-in, 1007 and 1009 come out wrong and 1008 right. The test then waits for getTitleList() to reach 2 and checks that both question stems are on screen. Next it taps qbankWrongsCloseIv and checks that the latest dialog asks "您是否要清空全部错题". It confirms with qbank_dialog_second and waits for notDataView. It then opens a fresh activity and checks that the list there is empty too. That last step proves the clear reached the server and not only local state.

The favourites test goes through QbankLauncher for paper 80111. It builds the answer activity from the next started intent, waits for mViewModel.isLoaded(), taps collect, and waits for the "收藏成功" toast. It then opens QbankCollectSetActivity with mId 801 and waits for the question text to appear. It clears the list, reopens the screen, and expects qbank_not_data_wrong_set to be visible and the text to be gone.

For records, I hand in 80111 with all "A" and save 80121. The server's order matters here, and the assertions assume the saved paper comes first. Row 0 should show "第一节 货币资金", have goon visible and the finish block gone. Row 1 should read "共 3道" and "做错 1道", with goon gone. I still measure and lay out the RecyclerView at 1080×1920 so its children exist. The findText helper and the record() factory become unused and go. There is one edge case to keep in mind: each test leaves state behind on the served backend. The clear steps reset what they touch, but cross-test isolation depends on how Served and the backend are set up per run, and that still needs a look.